The document interactor no longer matches the current domain and repository layer. The document and operation models now use different field names, the sign-params use case takes an account rather than a user, JSON parsing is a plain function, and several callbacks upstream now deliver nullable values. The interactor must be brought in line so the project builds again, with no change to what callers see. Its multi-step callback logic (certificate filtering and sorting, sign-parameter assembly, error forwarding) should also move out of inline lambdas into named units that can be tested separately.

Right now DocsInteractor builds DocumentModel instances with `name`/`docPath` or `docId`. It builds OperationModel with `dateCreate`, `expiredDate`, `userCreator` and `userSign`. It calls `createUserSignParams(user = …)` and parses operation parameters through an extension `jsonStringToMap()`. All of these now have new names on the model and use-case side: `title`, `directory`, `id`, `createdAt`, `expiresAt`, `packageName`, `certificateId`, `account =`, and a top-level `jsonStringToMap(String)`. The file stops compiling until every construction site uses the new names. The mapping itself stays as it is: the package name still goes into the slot that used to be `userCreator`, and the cert id string still goes where `userSign` was. The `OperationMapper` and `MessageModel` imports are no longer used, so I drop them.

Nullability is moving as well. The auth repository's `authCheckStatus` now hands back `String?`, and the certificate repository's error callbacks carry `String?`. Along the same lines, `signServerOperation` should accept `onSuccess: (String?) -> Unit` rather than forcing a non-null string the server may not provide. Every caller of `signServerOperation` then has to be checked so that it handles null, not just compiles.

The larger part is the callback logic. The certificate filter currently runs inline inside a coroutine. It keeps certs whose container is hidden according to `keysRepository.isContainerHidden(refId, kid)` and whose `activeState` contains "Active". It then sorts them ascending by `dateNotBefore`, using `!!` on both fields. The sign-parameter assembly wraps the collected user params, `certsModel` and `needUseDefaultTemplate` into `SignParameters`. Errors from that step are joined with `joinToString` over each `error` text, while the outer error forwards `it.error`. I am moving each of these into a small named class that takes the pieces it needs. I do this rather than keep lambdas or add private methods because CertInteractor is getting the same treatment, and because a class can be built and invoked directly in a unit test without driving the whole repository chain. The behaviour inside each unit has to stay exactly as it is now: the filter, the sort order, the `!!` semantics, and the join format.

Because one of the extracted units has to continue the recursion through `getAllTemplateByKid`, that method has to become `internal` instead of `private`. That exposes it module-wide, which I accept as the cost. The `?: onError("")` fallback around sign params stays untouched.

One edge I need to watch closely is the error path of `getOnlyActiveAccount`. Today it logs and then forwards the received `error` to `onError`. The replacement handler is built from `onError` and the interactor, but the lambda's own error value is not passed in. So I have to confirm the handler still delivers an error to the caller, and ideally the original one, not a synthesized value. The log call just before it stays.

Tests should pin down several things. The document and operation builders must fill the renamed fields from the same inputs. The certificate filter must drop non-active and non-hidden certs and order the rest by `dateNotBefore`. The sign-params success handler must carry `needUseDefaultTemplate` through. The user-error handler must produce the same comma-joined message as today. `signLocalOperation` must still clean files only on success. Finally, `signServerOperation` must pass a null result through without crashing.